The shared null and parameter header byte arrays on JTurboConnection are named headerTemplateA through F. The names say nothing about which TDS type each one encodes, and A and C are byte-for-byte the same. The statement class also keeps copies named cursorPrefix and unicodeHeader, which describe them wrongly. I want names that say what each header encodes, with no duplicates, so the null-marker code in the result-set and statement classes reads correctly. The bytes sent on the wire must not change.

Each template is five bytes, and byte 2 holds the TDS type code. 0x26 is an int type of length 4, and B differs from A/C only by a 1 in byte 1, the output flag. 0x27 is varchar. 0x6f is datetime with length 8. 0x2d is binary. So I'll call them intHeader, outputIntHeader, varCharHeader, datetimeHeader and binaryHeader. A and C fold into intHeader. In JTurboStatement, cursorPrefix is built with the same bytes as B, so it becomes outputIntHeader. unicodeHeader only sets type 45, so it becomes binaryHeader, which is how CursorResultSet uses it for types 34 and 45. I'm renaming rather than deleting the statement's own copies because other code reads them, and dropping them is a wider change than this one.

Every reader has to follow the rename: updateNull, outputParam and the null branch in setUpdateValue-style code in JTurboResultSet, plus nullParameter, getCursorHeader, encodeMoney and the stream encoders in JTurboStatement. Javadoc that names the old constants needs updating too. Merging A and C means encodeMoney's null result becomes the same array object as the other int nulls. That only matters if something compares these arrays by reference or changes them in place, and I still need to check for that. A test should pin the exact bytes returned by updateNull for each column-type group, by nullParameter, and by encodeMoney(null), and check that they match what was sent before.